The signup screen refers to its strings and drawables by hard-coded integer resource IDs rather than by name. Those numbers are assigned by the build and change whenever resources are added or removed. When they shift, the screen can show the wrong toolbar title, validation message or password-toggle icon, or crash when a resource is not found. Nobody reading the code can tell which text or icon is meant. The login, main and popular-apps screens have the same problem. The signup screen should refer to every resource by its name, and its behaviour should stay exactly as it is now.

SignupActivity passes bare numbers wherever it needs a resource. It uses 2131886110 for the toolbar title in onCreate and 2131886403 for the permission-denied toast. It uses 2131230932, 2131230959 and 2131230960 for the compound drawables on the password and confirm-password fields. Each branch of validateInputs uses another string number, and 2131886118 appears in both the failed-response and onFailure snackbars. 2131886226 is used when the crop result has an error. All of these compile and run only while the generated ID values happen to match. Any change to the resource set can shift them without warning.

The fix is to replace every literal with its symbolic R.string or R.drawable reference. R already provides those names, so I don't want a local constants table or a lookup helper. Either one would just restate the generated values and carry the same risk of drifting. To map each number to a name, I check it against the R values of the current build. The matching changes in LoginActivity give me a cross-check: the same literals appear there for the password icons, the connectivity message, the email and password errors, and the API failure text. 2131230932 is ic_left_password. 2131230960 is ic_password_show and 2131230959 is ic_password_hide. 2131886230 is internetconnectivitymessage and 2131886118 is apiResponseFailure. The remaining strings follow the same way: actvy_title_signup, permission_denied, nameIsRequired, emailIDIsRequired, pleaseEnterValidEmailID, mobileNumberIsRequired, pleaseEnterValidMobileNumber, passwordIsRequired, confirmPasswordRequired, passwordMinimumRequired, passwordNotMatched and image_error_message.

The password toggle has to behave exactly as it does now. When passwordVisible is true, the branch masks the text and sets ic_password_show as the end icon, then clears the flag. Otherwise it reveals the text and sets ic_password_hide. The confirm-password field mirrors this with confirmPasswordVisible. Swapping the two drawables would invert the icon meaning without any compile error, so I map these carefully. The touch check still reads getCompoundDrawables()[2], so the end drawable must stay non-null in both states. Both branches set one, so that holds. The left drawable stays ic_left_password in every case.

The order of checks in validateInputs stays the same. Connectivity comes first, then name, email presence and format, mobile presence and format, password and confirm-password presence, password strength, and finally the match check. Only the message sources change. The snackbar calls keep their empty, response-derived or throwable-derived detail argument.

MainActivity and PopularAppsActivity add an import of quadefen.com.shayariapp.R, so SignupActivity probably needs the same import unless it already sits in that package or already imports R. I still need to check that. LoginActivity gets the same treatment, and so do the other screens that use numeric IDs. A project-wide search for literals starting with 2131 will show what remains. After that I want a full build so that every name resolves against the real resources.

A test should pin down the resolved text, not the IDs. The toolbar title should equal the actvy_title_signup string. Each failing input to validateInputs should set the expected error string on the right field and return false, and valid input should return true. Touching the end drawable on each password field should switch between ic_password_hide and ic_password_show together with the transformation method. A lint rule or simple source check against numeric resource literals would stop them from coming back.